The list screens no longer compile against the current Android library versions. View lookups now come back as nullable, and the item decorations' `getItemOffsets` overrides no longer match the parent signature. The forum list fragment and its sibling list screens need to build again. The behaviour should stay the same: the same spacing, the same refresh handling, and a clear crash if an expected view is missing from the layout.

In this fragment, `createRecyclerView` and `createRefreshLayout` return `rootView.findViewById(...)` directly. The error path stops the spinner with `rootView.findViewById<SwipeRefreshLoadMoreLayout>(R.id.refresh_layout).finishRefresh()`. The `ItemDecoration` override declares every parameter of `getItemOffsets` as nullable. With the updated annotations, `findViewById` probably yields `T?`, so returning it as a non-null `RecyclerView` or `RefreshLayout` is a type error. The override with nullable parameters also no longer matches the now non-null base method.

I could use safe calls, but then a missing view would silently skip `finishRefresh` or hand back nothing. I could also switch to `requireViewById`, which needs a newer API level. I'm choosing `!!` because it keeps the old fail-fast behaviour: before, the platform type would have thrown at first use anyway, and these IDs come from the fragment's own layout.

For the decoration, I'll make `outRect`, `view`, `parent` and `state` non-null. The existing `view?.layoutParams as? RecyclerView.LayoutParams` still compiles; the safe call just becomes redundant. The cast to `RecyclerView.LayoutParams` can still fail, so the fallback to position 0 stays meaningful. The sibling fragments and activities need the same treatment.

A test should check that the fragment builds its recycler and refresh views, and that the spacing produced by `getItemOffsets` is unchanged. It should also check that a failed response still ends the refresh without advancing `pageIndex`.